The alert-dialog timer has two problems. First, relaunching after backgrounding can clear a suppression that is already active, because the carried-over flag overwrites the current state instead of adding to it. Second, stopping the timer does not reliably stop a tick that is already running on the timer thread. That tick can keep showing or updating alerts after stop. Suppression should persist, and stop should be final.

The relaunch path assigns `suppressed = shouldSuppressOnRelaunch`, so when the carried flag is false, any suppression that is already set gets wiped. The fix is to OR the two flags, so the carried value can only add suppression and never remove it. After that, the carried flag is still consumed by resetting it to false.

The stop race is subtler. `stopTiming` posts TIMER_MSG_STOP at the front of the queue and nulls `alraDor`. The comment claims this makes `timerFired` return early even mid-tick, but that is wrong. A tick that has already read the timer through `getAlraDor` goes on using its local reference, and with no synchronization the null write may not even be seen promptly. I'm making `stopTiming`, `timerFired` and `handleIncomingEvents` synchronized on the instance. That way a running tick finishes before the clear happens, and every later tick sees null. I'm choosing this over a volatile field because volatile gives visibility but still lets a tick run on with a stale reference. I'll also fix the comment to match. I should check that nothing called inside a tick blocks on the UI thread while it holds the lock, or we could deadlock. Tests should cover two things: relaunch with an existing suppression keeps it, and a tick that starts before stop cannot fire after stop returns.